The chat helper that posts a ServerChatEvent and reports whether the line was cancelled is private to the sigil chat test. Other tests now need to open the sigil by chat, as a player would, instead of setting map variables by hand. The helper should be shared by all the event tests.

Today SigilChatTest has a private static say(ServerPlayer, String). It posts a ServerChatEvent on MinecraftForge.EVENT_BUS and returns the result, which is true when the line was cancelled. RiftScheduleTest wants to drive the rift the real way: the holder says the phrase with a closed sigil, and the test then checks sg, ebx and eby. It needs the same helper. Copying it would let the two versions drift apart, so I am moving it into ElysianTestBase as a package-private static. Every subclass already extends that base, so they all get it.

SigilChatTest then loses its private copy and its imports of MinecraftForge and ServerChatEvent. Its calls to say resolve to the inherited method, so the test body does not change. The base class needs the ServerPlayer, MinecraftForge and ServerChatEvent imports. The helper's behaviour stays the same: it returns the posted event's cancelled result. SigilChatTest running unchanged and RiftScheduleTest asserting that say returns true are enough to check the move.